The chat tab does not always store every chat user. When the total is one more than a full set of pages, for example 101 users at 100 a page, the last page is never requested and that user stays missing. Every user should be loaded, whatever the total.

Right now, paging in the user loader depends on `userNumber`, which starts at 1 and counts every user logged so far. After n users it equals n + 1, and the next page is requested only while `userNumber < total`. After p full pages it is 100p + 1. When the total is exactly that value, the check fails and the last page, which holds a single user, is skipped. With 101 users, page 2 never loads. The cause is an off-by-one in a counter that was kept for logging, not for paging.

I'd rather not patch the counter with a `<=`. Paging should depend on pages, not on a logging side effect. So I compare `page * pagedRequestBuilder.getPerPage()` against `total`. That requests pages 2 and 3 for 250 users and page 2 for 101. When the total is an exact multiple, such as 200, it stops without asking for an empty page. The comment needs rewriting to match. A test should set up 101 users in total, open `DialogsActivity`, wait for user 101 to appear, and assert that all 101 are stored.